When scrolling the collection list, an item with no image URL sometimes shows another item's poster. It can also have a stale load land on it later. Recycled views should show the placeholder for such items, so every row's picture matches its own content.

In CollectAdapter.onConvert the poster is loaded only when item.getImgUrl() is non-empty. Otherwise nothing touches binding.ivUserHistoryPoster. Views are recycled, so a row bound to an item with no URL keeps the bitmap from whatever item it showed before. A Glide request still in flight for that earlier item can also finish later and put its image there. The comment above the check even describes this as the behaviour.

I could clear the view by hand with setImageResource, but that leaves the pending Glide request alive. Passing null through GlideUtils.loadImage with the same placeholder makes Glide cancel the old request and show R.drawable.user_history_holder. I still need to check that GlideUtils.loadImage accepts a null URL and shows the placeholder. HistoryAdapter has the same branch and gets the same fix. A test should bind a view to an item with a URL, rebind it to one with an empty URL, and check that the placeholder shows.